The data-binding classes for several screens, including the notification settings layout, cannot be created directly with a LayoutInflater, and the notification-enabled value set on the binding cannot be read back. Callers need a typed way to inflate each binding (with or without a root and a binding component) and to read its bound state.

NotificationSettingsLayoutBinding is abstract. It declares an abstract setNotificationsEnabled that takes an ObservableBoolean and probably holds that value in mNotificationsEnabled. It has no static factory, so callers have to go through DataBindingUtil themselves, pass the layout id, and cast the result. I want to add two static inflate overloads. The short one takes the inflater, the root and attachToRoot, and passes DataBindingUtil.getDefaultComponent() to the longer one. The longer one also takes a nullable component, casts it to DataBindingComponent, and calls DataBindingUtil.inflate with fi.hs.android.notificationsettings.R.layout.notification_settings_layout. I also want a plain getter for mNotificationsEnabled.

Taking the component as Object, not as DataBindingComponent, keeps the signature the same as the sibling bindings I am updating the same way: SideMenuHeader, TagFragment, TagActivity, NewsFragment, OnboardingTermsOfUse, SearchActivity and NewsListFooter. Each one points at its own module's R.layout. A null component has to work, because getDefaultComponent() can return null and casting null is fine. Tests should check that inflate returns a binding for the right layout, both with attachToRoot true and false, and that the getter returns whatever was last set.